Many test classes built on the shared server test base open a logged-in session by hand, using the same three lines to get the Session, set the token from the stub server and mark it logged in. This should live in one place. Then a change to how tests log in is made once and not copied across a dozen files.

Right now OrderPresenterTest has its own private login(String phone). It gets Session.get(RuntimeEnvironment.getApplication()), sets the token from server.loginAs(phone) and calls setLogin(true). MysTestCase and ShopTestCase each hold a protected copy of the same method. Other tests inline the three lines with a fixed phone, and MainActivity1Test keeps a static login(StubServer) helper for the same purpose. All of these extend ServerTestCase, which already owns server and helpers like waitUntil. So the helper belongs there as a protected login(String phone), and each copy turns into a call to it.

For this file, that means dropping the private method and the Session import. Its existing calls then resolve to the inherited method. A private method with the same signature would not compile, since it would assign weaker access than the inherited protected one. ItemClickActivitiesTest and MainActivity1Test have a no-argument @Before login(), which overloads the new one and does not clash. MainActivity1Test's static overload probably has other callers, so I still need to check those. Unused imports such as RuntimeEnvironment and StubServer should go where nothing else uses them. No new test is needed, because the existing tests log in through the helper and pin its behaviour.